The carpooling trip detail screen no longer compiles. Its two list updates (the day-by-day trip times and the driver habits) pass named arguments that do not match the parameter names of the shared RecyclerView update helpers. The screen needs to build and fill both lists as before.

Both lists are filled through the RecyclerView extensions. `tripTimeByDayList` uses `updateItemsOrCreateAnimated` with `items` and `createAdapter`. `habitsList` uses `updateItemsOrCreate` with `createAdapter` and `items`. The helpers' parameters are named `itemAdapter` and `create` for the plain variant, and `itemAdapter` and `createAdapter` for the animated one. So these named arguments no longer resolve. Call sites elsewhere have the same problem under many different names: `data`, `newItems`, `adapterFactory`, `callback`, and so on.

I keep named arguments instead of switching to positional ones. The list and the lambda are easy to mix up, and names keep each call readable. For the animated call only the list argument changes, because `createAdapter` already matches. I don't pass the helpers' trailing boolean `animate` here. Both calls omitted it before, so the default still applies, but I should confirm what that default is. Every other caller in the project needs the same alignment, so a full build is the real check. After that, I should confirm on the detail screen that the day-trip times and the driver habits still appear and refresh when the model changes.